The generated binding classes for the puzzle layout templates use opaque names: they call `n(...)` to collect their views, and their only override is `s(Object, int, int)`. These should use the standard data-binding names and signatures instead, so the classes read clearly and match the base binding API.

Right now each binding's public constructor passes `n(root, count, null, sViewsWithIds)` to the private constructor. The override `s(Object object, int localFieldId, int fieldId)` just returns false. I can't tell from these classes what `n` and `s` mean. Read as data binding, `n` is the view-mapping step and `s` is the field-change callback. `s` takes the object first. The standard `onFieldChange` takes the local field id first, so the parameter order needs fixing too, not only the name. These layouts declare no variables, so I also add `setVariable`, which returns false, and leave a comment saying why.

The mapping call should become `mapBindings`, with the binding component passed first. The counts stay exactly as they are: 10 here, and the per-class values elsewhere. Puzzle22 calls it through `ViewDataBinding.` by qualified name, and that stays consistent. The same edit has to go into every sibling Impl class. I still need to check whether the base `ViewDataBinding` really declares `mapBindings`, `setVariable` and `onFieldChange` with these exact signatures. A compile, plus a check that inflation fills the expected binding slots, should catch any mismatch.